The game screen calls the ad library through single-letter methods such as `a()`, `b()` and `c()` on the ad request builder, the banner, the interstitial and the ad listener. These do not match the library's public API. The banner, the interstitial and the close-to-finish behaviour should use the documented calls, so the code builds against the current ads SDK and reads clearly.

Right now Game builds both ad requests with `new AdRequest.Builder().a()`. It drives the banner's lifecycle with `adView.a()` in onResume, `adView.b()` in onPause and `adView.c()` in onDestroy. showAdOrFinish checks `interstitial.a()` and then calls `interstitial.b()`, and otherwise calls `finish()`. These names are unclear and don't match what the AdMob classes expose. The lifecycle mapping is resume, pause and destroy. On the interstitial the pair is isLoaded and show, and the builder's terminal call is build. I'll rename each call to its public counterpart. I won't wrap the SDK behind a helper, because the calls are few and the meaning maps one to one.

The companion listener has the same problem. GameAdListener overrides `c()` to finish the activity, and that has to become `onAdClosed()`. Otherwise the override would not match the real callback, and closing an interstitial would not end the game screen. Other call sites may use the same short names and still need a look. The order of calls stays as it is: pause before super.onPause, resume after super.onResume and before speakWord, destroy before super.onDestroy. A test should check that showAdOrFinish shows the ad when one is loaded and finishes when none is, and that closing the ad finishes the activity.